The shared dialog base class is moving from overridable getter methods to Kotlin properties for the layout id and the full-screen flag. Until this chapter-order dialog follows that shape and uses the updated sort call, it does not compile.

This chapter-order dialog overrides getLayoutResId() and isFullScreenDialog() as functions. Judging by the other dialog fragments changing alongside it, BaseDialogFragment now probably declares layoutResId and isFullScreenDialog as abstract or open vals. An override fun no longer matches, so this class breaks. I turn both into override vals with a get() that returns the same values as before: R.layout.activity_edit_order_chapter and true. I use a getter rather than an initialized backing field so it stays close to the old per-call behaviour and matches the sibling fragments.

The sort call to editComicChapterOrderViewModel.sortComicChapter passes a named argument called list. The parameter seems to have been renamed to listChapterId, so the call needs the new name. The mapped chapterId list and its adapter order stay the same. A compile check plus a quick test that the sort still sends ids in adapter order should cover it. I should also confirm the view model's new signature.